In the related-products list, recycled item views can show stale state. A product without a name keeps the previous item's title. Old and current prices stay hidden after an item that hid them. The availability text stays invisible after an item that hid it. Each item must render only its own data, whatever view it reuses.

RelatedProductItemRenderer binds a model onto a view that is probably recycled. It sets some fields only in some branches. The title is assigned only when model.name is non-null. Availability text is set in the else branch, but tvAvailabilityListing is made invisible in the other branch, and the else branch never makes it visible again. In the discounted-price branch, tvPriceOldListing and tvPriceListing get text but no explicit visibility. So if another path or an earlier bind hid them, they stay hidden. Only tvViewDiscountListing is made visible there.

My fix is to make every branch fully define its state. That means calling visible() on both price views and on the availability text when they are populated, and clearing the title to an empty string when the name is null. I'm not adding a central reset at the top of the bind, because these local additions match the existing pattern of pairing each set with its opposite. One edge case: the later status check still hides availability for unlisted statuses, and that stays as is. A test should bind a model with a null name, hidden availability, or no discount, then rebind a full model on the same view and assert that the right text and visibility show.